The yearly retrospective screen builds its pages from data types that are not the models the app's retrospective pages actually use. The year-in-review data (workouts registered, calories burned, different exercises, favourite exercise and its count, most trained muscle, and the closing summary) should be carried in the app's existing retrospective models so each page receives what it expects. This matters because the retrospective view model is now wired in as the history screen's view model, and a mismatch in page data leaves the flow unusable.

Today RetrospectiveViewModel imports its page payloads from the retrospectivedata package: WorkoutRegisteredData, BurnedCaloriesData, DiffExercisesData, FavoriteExerciseData, MuscleTrainedData and ResumeData. It fills each one from RetrospectiveRepository for startYear, wraps them in RetrospectivePage entries with a PageType, and ends with a RESUME page. The data is right, but the types are not the models used elsewhere in the app: CaloriesBurnModel, DifferentsExercisesModel, FavoriteExerciseModel, MostMuscleUsedModel, ResumeModel and WorkoutsRegisteredModel in app.model5. With the view model now injected as the history screen's view model, the page payloads need to be those models.

I import each app.model5 type under the old local name with an import alias. This keeps the rest of the file the same: the local variables, the RetrospectivePage calls and the page order. The other way is to rename every reference by hand, which touches far more code for no change in behaviour. The alias only changes the type behind each name, so the constructor calls still have to match the new models. For the three single-value models (workouts registered, burned calories, different exercises) I pass the repository value by position, so I don't depend on their parameter names. FavoriteExerciseModel takes exerciseName and exerciseCount. MostMuscleUsedModel takes mostMuscleUsed. ResumeModel takes year, workoutCount, caloriesCount, exerciseName and muscleName. Named arguments keep each repository call going to the right field where several values sit side by side.

Each field has to line up with the repository getter that fed it before: getFavoriteExercise goes to exerciseName and getFavoriteExerciseCount to exerciseCount, and in the summary getMuscleTrained goes to muscleName and startYear to year. Mixing up the name and the count, or the calories and the workouts, would still compile if the types match, so this is the main risk. The summary still calls the repository again rather than reusing the values built for the middle pages. I keep that as it is. The page views or bindings that read these payloads probably need a look to confirm they expect the app.model5 types.

A test should use a fake RetrospectiveRepository that returns a different value for each getter, build the pages for a given startYear, and check each page. Each payload is the app.model5 type with the matching value in the matching field. The RESUME page comes last, and its year equals startYear.